The method that records a collection path's parent under its collection ID stores the set in a local called `hashSet`, a name that only repeats its type. That makes the index harder to read. It should name what the set holds, with no change in behaviour.

The method checks that the path has an odd number of segments, so it is a collection path. It takes the last segment as the collection ID and the parent path as the value. It looks up a HashSet in the HashMap held in `delegate` under that ID, creates and stores an empty set if none is there, and returns whether adding the parent changed the set. The logic is fine. The only problem is that the local `hashSet` describes its type and not its role: it holds the parent paths of every collection with that ID.

I'm renaming it to `parents` and leaving everything else untouched. That means the casts, the null check, the insertion and the return value of `add` all stay exactly as they are. I'm not tidying the raw types or the casts here, because that would turn a readability rename into a behavioural review. Nothing outside the method uses the local name. Any existing test that checks a duplicate parent returns false, and a new parent returns true, should still pass as it is.